Tests that run each case as a fresh app process do not fully start from a clean state. The host's reset clears the player and queues, but it leaves the main screen's image view and the floating multitask panel's status-bar and equalizer views set from earlier runs. A test that needs "no screens" must clear these by hand. Every run should start without any of them, with no per-test clean-up.

Today AppHost.resetStatics clears MainActivity.mp, the queue and moreplaynext, TracksFragment.customAdapter, EasyTouchView.isAlive and the MyViewHolder views. It leaves MainActivity.imageView alone. It also leaves the MutiTaskMainView fields status_bar_play, status_bar_album_art, status_bar_track_name, status_bar_artist_name and mEqualizerView. Those are statics too, so they survive from one run to the next. That breaks the promise that each run starts like a new process. StartTest's notification test works around this by nulling the same fields inline, which copies the reset and can drift away from it.

I'll add these six fields to resetStatics and update its comment to mention the screens' views. I'll also drop private so the test can call AppHost.resetStatics() and stop listing fields itself. The other choice is to keep the list in the test, but then each new static needs two edits. The added lines only assign null, so it doesn't matter whether a screen was ever built. The test should still show that the notification's next action starts playback with no screens present, with MainActivity.mp playing afterward.